The window classes have meaningless single-letter names. The window is `b`, its lifecycle listener is `a`, and the methods are `f`, `g`, `i`, `e` and `h`. The README example and the tests that follow it are unreadable, and nobody can tell what `window.i()` checks. The public window type and its methods need descriptive names that callers can use and read, with no change in behaviour.

Today `a` is an `ActivityLifecycleCallbacks` that holds `b` and the host activity. On pause, if the activity is finishing and `b.i()` reports it is showing, it calls `b.e()` to close the window. On destroy it calls `b.h()` to recycle and drops both references. Its `a()` and `b()` register and unregister it, on the activity from Q onward and on the application otherwise. The names hide all of this. Inside `a`, the field `b` even shadows the type `b`. So I am renaming it: the window becomes `FloatingWindow` with `setContentView`, `show`, `isShowing`, `close` and `recycle`. The listener becomes `WindowLifecycle` with `register` and `unregister`, and its fields become `window` and `activity`.

The window keeps its self-typed generic so builder-style chaining still returns the subclass. This is a pure rename, so the pause and destroy logic must stay exactly as it is. Everything that references the old names, including the README, has to move with it; that still needs a check. The tests keep the same assertions under the new names. Finishing and pausing closes the window, detaches the view and leaves one registered callback. Destroying a showing window recycles it and leaves no callbacks.